SettingsDialog, like the other app dialogs, extends a base class with the opaque name `p` from a package `g.b.c`. That makes it hard to tell what the dialog inherits or to maintain it. It should clearly extend the standard AppCompat dialog base class.

Right now SettingsDialog extends `p`, imported from `g.b.c`. The name says nothing about what the class is. The constructor calls `super(context, 0)`, a context plus a theme id. That matches how AppCompatDialog is built, which suggests `p` is probably that class under an unclear name, though I should confirm it. PauseDialog, PremiumDialog, WinDialog and ConfirmDialog follow the same pattern, so I want all of them handled the same way.

The fix is to import androidx.appcompat.app.AppCompatDialog and extend it, keeping the constructor and `super(context, 0)` as they are. I considered leaving an alias in place, but naming the real class directly is clearer. The risk is that `p` is not actually AppCompatDialog. If it isn't, overridden methods or inherited calls in the body could behave differently, so I still need to check each dialog's body against AppCompatDialog's API. I also need to make sure the appcompat dependency is on the classpath. A test should show that each dialog still builds and shows with its sign-in, sign-out and other listeners firing as before.